The dialog_update_app binding class depends on an unclear `x.ViewBinding` package. It also looks up iv_close and tv_title through the com.drateno.mas.full R class. The binding should use the standard androidx view binding types, and every id should resolve against the app's own R class so the close button and title are found.

DialogUpdateAppBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both names are imported from a package called just `x`, which is unclear and probably not the androidx viewbinding library the rest of the app expects. Most ids go through the imported app.playandwinapp.com.R. The exception is iv_close and tv_title, which are resolved through the fully qualified com.drateno.mas.full.R. If that class gives those names different integer values, findChildViewById returns null, bind takes the missingId break, and it throws even though the layout has the views.

I switch the imports to androidx.viewbinding and qualify both ids with app.playandwinapp.com.R. That matches the import already used for every other id. Dropping the qualifier altogether would also work, but keeping it explicit leaves the intent visible. The comments that still say the ids come from com.drateno.mas.full need updating so they don't mislead. Sibling bindings such as LayoutShareBinding and the listitem bindings carry the same two problems and need the same fix. A test should inflate dialog_update_app, call bind, and assert that ivClose and tvTitle are non-null and no exception is thrown.